Calling `removeObserve` with the same callback that was passed to `observeForever` does nothing, so forever observers can never be unregistered. They keep firing and leak whatever they capture. Removing with the same key and callback should actually stop delivery.

Right now `observeForever` registers an anonymous Observer lambda that null-checks the value and forwards it to the caller's `(T) -> Unit`. `removeObserve` builds a brand new `Observer(observer)` and passes that to `removeObserver`. That new instance is never the one that was registered, so the removal matches nothing. The registered wrapper stays attached for the life of the process, and so does any context it captures.

My fix is to remember the wrapper. I'll keep a map in the `LiveEventBusUtil` object, keyed by the pair of channel key and the caller's function. Removal then looks up the exact wrapper it needs. I'm not trying to make a fresh Observer compare equal to the old one, because lambdas use identity equality. This means callers must pass the same function reference they registered with, not a new lambda. If nothing is stored, `removeObserve` just returns. The map is accessed under `synchronized` because registration and removal can come from different threads. Observing twice with the same key and function overwrites the stored entry, so only the last wrapper can be removed; I'd like to know whether that matters. A test should observe forever, remove with the same function, post, and assert the callback isn't invoked. It should also check that removing with an unrelated lambda has no effect.